The grow-album screens and view model rely on FormatUtils from com.lornelio.record.utils, and the live-create screen uses list and number helpers from VisibilityBindingAdapter. These modules should instead use one shared list-emptiness helper in the common API module, with unchanged behaviour.

PublishPatchGrowAlbumAct imports FormatUtils from com.lornelio.record.utils. It calls isEmptyList on mFeedInfo?.mediaList to decide whether to show the "数据丢失" toast and finish. GBFeedViewModel, AddPatchGrowAlbumAct and LiveCreateActivity also run their own emptiness checks, the first two through the same record-module helper and LiveCreateActivity through VisibilityBindingAdapter. I am moving everything to com.lornelio.malt.api.util.FormatUtils and its isListEmpty. That puts the album code on a dependency the api module already owns, so it no longer reaches into the record module. The check must stay null-tolerant, because mFeedInfo can be null and its mediaList can be null. I should confirm that isListEmpty treats null the same way isEmptyList does, or the close-on-missing-data path changes.

Switching to the shared helper means every call site has to move together. That covers this activity, AddPatchGrowAlbumAct and GBFeedViewModel's five checks, plus LiveCreateActivity's resolution-list check. In LiveCreateActivity the organization-id parse also moves to NumberParser.parseLongOrDefault with -1L. While there, the binding roots need getRoot() from Java. Any remaining references to the record-module helper still need a sweep. A test should pin down that a null list and an empty list both make the screen finish, and a non-empty list keeps it open.